The activities and helpers still cast explicitly when looking up views and fetching single database rows, for example `(Toolbar) findViewById(...)`. These casts are now redundant noise and draw warnings. Remove them across the code base so the lookups read cleanly, with no change in behaviour.

In `CommonWebViewActivity.onCreate` I fetch the toolbar, the progress bar and the web view with `findViewById` and cast each result to `Toolbar`, `ProgressBar` and `WebView`. Those casts date from when `findViewById` returned a plain `View`. It is probably now generic, since the same cleanup works elsewhere, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern shows up in the other activities, in the `PayActivity` list adapter's `getView`, and in `LoginManager`, where `executeSingle()` from the `Select` query apparently infers `User` as well.

I am removing the casts everywhere rather than adding warning suppressions, because removal is simpler and keeps the lookups consistent. Type checking stays the same: a wrong field type still fails at runtime, just as the cast did. I only need to confirm that the project compiles against an SDK and library where these methods are generic. No new test is needed. The existing screens should still find their views.